In six-grid playback, the camera tiles do not reliably each show their own camera at the current time. A late update can land on the wrong tile. Each tile should show its own camera's frame and label. This needs a regression test that presses and clicks playback buttons, and that test needs the same synthetic touch support the live view tests already have.

The synthetic touch helpers in LiveViewTest, `touch` and `press`, are private static. `touch` builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it. `press` sends a down event and then an up event 50 ms later. The new SearchTest case has to press `view6Btn` in the same way. Copying the helpers would duplicate them. Both tests extend DvrTestCase, which already holds shared waiting code such as the timeout loop, so I am moving the helpers there as protected static. LiveViewTest then drops its copies along with the SystemClock import, which it probably no longer uses. MotionEvent and View likely remain in use, so I keep those imports.

The bug is in SearchView. Its runOnUiThread runnables read the fields `thumb` and `cPosition` when they run, and by then later frames may have moved them on. I am capturing both in finals before posting. The test should pin down that tiles 0 through 3 each show their own camera label and share the same time after stepping right.